Every list screen builds its divider by passing a bare 0 as the orientation argument to DividerItemDecoration. Nobody reading those calls can tell which orientation is meant without opening the decoration class. The call sites should state the orientation by name, and the dividers should look exactly as they do now.

In this activity, irvPatentAgency gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the context, a literal 0, a height of 20 and the gray_bg color. That 0 is the orientation argument, but nothing at the call site says so. The same pattern repeats across many screens: search lists, country pickers, order flows and contract lists. I want every caller to use the named constant DividerItemDecoration.HORIZONTAL in place of the magic number.

The point is to keep behaviour identical, so I have to check in the decoration class that HORIZONTAL is, or will be, the constant whose value is 0. I also need to confirm the class is the project's own decoration and not the support-library one, since the two may number orientations differently. The same swap needs to go into every other call site so no bare 0 is left behind. There is no logic to test. A check that HORIZONTAL equals 0, plus a quick visual look at one list, would pin it down.